The login wizard keeps the encoded SmartLinc credentials in a field called statusText. The name suggests display text, not an auth token, and that invites misuse. The field should be named for what it holds, with login and hub discovery behaving exactly as before.

In CreateLoginCallback, a successful login puts the result of SmartLincManager.encodeAuthentication(username, password) into login.statusText. It then passes that same value to DiscoverSmartLincsTask. DiscoverSmartLincsTask later copies login.statusText into info.token. So the field is really an authentication token, and the name statusText hides that. Someone could easily overwrite it with a UI message and break discovery or the saved hub token. I'd rather rename the field on WizardCreateLogin to authToken than add a second field, because that keeps a single place for the value.

The rename touches the declaration in WizardCreateLogin, both uses in this callback, and the info.token assignment in DiscoverSmartLincsTask. I still need to search for any other reference to statusText, since a missed one would fail to compile. Behaviour should not change: a successful login still passes the encoded token to discovery. A test should confirm that the token given to DiscoverSmartLincsTask and the one stored in info.token both equal encodeAuthentication of the entered credentials.